The invoices filter screen's view model no longer builds against the current shared account and service libraries. Those libraries renamed how the preferences instance is obtained and how stored values are read. The service callback now reports failures through a differently named method and expects a nullable result type. The base view model exposes its user-facing event under another name. The screen should compile again and behave as before. That means the same paged invoice query, the same empty-string fallbacks, and the same confirmation prompt when the user or company id is missing.

Today the view model gets its preferences through `Preferences.obtain` and reads `companyUuid`, `location` and `userUuid` as properties. It implements `onFailed` on a `ServiceCallback<InvoiceBean>`, and it posts the missing-account prompt to `userAwareAction`. The libraries this depends on have moved on. Preferences are now obtained with `obtainInstance` and read through getters such as `getCompanyUuid()`, `getLocation()` and `getUuid()`. The callback's failure method is `onError`, and it is typed on a nullable bean. The event the base view model offers is `toastEvent`, which the overview screen probably also observes. Other callers such as the detail activity and the overview view model are being moved to the same names. This file needs the same treatment so the module compiles.

I am adapting call sites, not adding shims, because every consumer is switching together. Keeping the old names alive would only let the two styles drift. The callback type becomes `ServiceCallback<InvoiceBean?>` so it matches what `queryInvoices` now expects. `onSuccess` already takes a nullable bean and uses `beans?.rows`, so its body needs nothing more.

One line inside the `apply` block that builds each `Invoice` needs care. `fetchPage` has a local `status` that is passed to the query, and a local variable shadows the receiver's property of the same name. So a bare `status = ...` refers to the local, not the invoice. Writing `this.status` makes the assignment target the `Invoice` as intended. I leave the other mappings in that block as they are; this work is only about building against the new APIs. `checkAccountInfo` keeps its `CharSequence?` types and its rule: it returns early only when both ids are non-empty. Otherwise it posts a `UserAwareAction` of type CONFIRM carrying the `company_not_entered` text. The overview screen's toast observer only shows actions with no action type. Whether something else handles a CONFIRM action on `toastEvent` for this screen still needs a check.

A test should pin down the following. `fetchPage` requests 20 rows for the given page and sends empty strings when the company or location id is null. A failure with a null message reaches `onLoadError` as "". Each mapped `Invoice` gets its `status` from the bean, and the local filter status is left alone. `checkAccountInfo` posts nothing when both ids are present, and posts exactly one CONFIRM action on `toastEvent` when either id is null or empty.